Presenters reach shop-level services through a scattered set of accessors: a corporation manager, a common component, a cart manager, a file-upload manager, and in some places an order manager taken from DIProvider.getInstance() rather than from the shop manager. The visitor record screen alone pulls from two of them. Each caller has to know which of these many managers owns which call. We want callers to use a smaller, consistent set of grouped entry points on the shop manager, with every screen's behaviour left exactly as it is today.

Today VisitorRecordPresenter takes the customer list pager, deleteTourist2, fetchCustomers and addCustomer2 from getCorporationManager(). It takes updateCartCustomer from getCartManager(). Other presenters are similar. EditCustomerPresenter goes through getCommonComponent(). UserInfoPresenter uses getFileUploadManager() for uploadFileToDir. CustomerListActivity bypasses the shop manager altogether through DIProvider.getInstance(). The shop manager is being regrouped. Customer, staff and corporation-setting calls go to getSaleManager(), cart and order-customer calls to getPurchaseManager(), and the upload to getStockManager(). So every caller has to move to the new grouping. I could keep the old accessors and have them forward to the new ones, but that leaves two ways to reach each call, and the grouping would mean nothing. I would rather move every caller over.

This is a receiver change only. Method names and arguments stay the same: addCustomer2 with ignoredErrorCodes and true, deleteTourist2 with visitId, fetchCustomers with the customer id. The callbacks are untouched. The subtle part is the pager. addViewOption is registered once, when pager is null. Tab and search changes reach it only through that stored object. So getSaleManager().getCustomerListPager() has to hand back the same shared instance that any other code refreshing the customer list uses. Whether it does still needs checking inside the sale manager. The same goes for the pager, cart and order state the new groups wrap: each should be the same underlying object, not a fresh copy.

Besides this file, I have to update EditCustomerPresenter, ChangeNamePresenter, UserInfoPresenter, CustomerListActivity and NumberDecimalPresenter, plus any remaining callers, before the old accessors can be dropped. A test should check a few things. Each presenter method calls the expected group with unchanged arguments. The callbacks still reach the view. Repeated loads on the visitor record screen reuse one pager and register the view option only once.